The two view-model map methods in the Hilt view-model factory provider build their maps through helpers with unclear names. An `oz0` builder is filled by `d(value, key)` calls, and the result is wrapped in an `r91` before it is returned. Nobody reading these methods can tell what kind of map comes back, and the value-first argument order makes it easy to pair a key with the wrong entry. These methods should use the standard immutable map and the class-key map wrapper that the injection runtime expects. Every key must still map to the same provider or instance it does today.

Today `getHiltViewModelAssistedMap` and `getHiltViewModelMap` each create a builder with `oz0.a(n)`, where n is 18 and 26. They add entries with `builder.d(...)` and finish with `builder.b()`. Then they return `new r91(map)`. The assisted map stores the result of calling `get()` on each of its eighteen providers. The other map stores the twenty-six provider fields themselves. Between the puts sit static reads such as `ComposeHelpers.m` and `RoomSupportKt.l`, and their values are never used. The comments already explain the intent: the builder argument equals the entry count, each key appears once, and a key must stay with its field.

The problem is readability and risk. `oz0`, `fu0`, `d`, `b` and `r91` are unclear names, so a reader has to infer that they are an immutable map, its builder, put, build, and a class-key wrapper. The argument order of `d` is also (value, key), the reverse of every normal map API. That makes a silent key swap easy whenever someone edits these lists. I want the real types written out, so both the shape of the result and the pairing of each key are obvious.

I'll use Guava's `ImmutableMap.builderWithExpectedSize` with the same 18 and 26. Each entry becomes `put(key, value)`, which moves the key to the first argument while keeping the same key on the same field. The map is finished with `buildOrThrow()` and returned through `LazyClassKeyMap.of`. I prefer `buildOrThrow` to the older `build`, because it makes the duplicate-key failure explicit. I keep the wrapper on the result rather than returning the bare immutable map. The existing comment says callers get the wrapper, not the map itself, and I should not change what consumers receive. I'll leave the static reads and their order alone. They are odd, but they are outside this task. I'll also update the comments so they count `put` calls and name the new types.

Edge cases mostly come down to keys. Both maps rely on their keys being unique, so `buildOrThrow` throwing on a repeat is acceptable and would surface a real mistake. The expected sizes are only hints, but I'll keep them equal to the entry counts as the comments require. I still need to check that `LazyClassKeyMap.of` accepts these short string keys the way the runtime lookup uses them. I also need to confirm the return type stays the raw `Map` the superclass declares. Mechanically, the swap needs care: every one of the 44 entries changes argument order, and a slip would route a lookup to the wrong view model.

Beyond the new imports for `ImmutableMap` and `LazyClassKeyMap`, I need to confirm that Guava and a Dagger runtime that ships `LazyClassKeyMap` are on the classpath. Separately, at least two nearby files end their `ViewModelKt` and `HiltViewModelKt` imports without semicolons, which will not compile. Those need fixing alongside this work. In one of them the Hilt import is probably unused and can go.

A test should check that the assisted map has exactly 18 entries and the other has exactly 26. It should check that each key resolves to the same provider or provided instance as before, for example "gf" to the brand select handler's value and "sa" to the backup view model provider. It should also confirm that no key appears in both maps and that both methods still return the wrapper type.